SpeedTestHistory reads the stored latest result, the history list and the per-server entries from "speed_test_prefs". For null checks, failure wrapping and index iteration it relies on project-local helper types rather than the Kotlin runtime. Neighbouring stores such as AntivirusStore and PriceSnapshotStore are moving to the standard Kotlin types, and this class should do the same. A parse failure must still be recognised as a failure, so corrupt JSON keeps giving an empty history or a null result instead of a crash. The aim is that every store uses one shared, well-known set of runtime helpers.

Right now the class validates its constructor argument with ri.Intrinsics.checkNotNullParameter("context", context). Each parse attempt is wrapped in a try/catch whose catch stores ri.ResultKt.createFailure(th), and the result is then tested with instanceof core.Failure. The history loop walks indices from RangeSupport.until by casting the iterator to ranges.RangeIterator. These are separate local types. The neighbouring stores now use kotlin.Result, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics, so this class is the odd one out. Any helper here that mixes the two families would be quietly wrong.

The key constraint is that the failure marker and the instanceof check come from the same family. If createFailure moves to kotlin.ResultKt but the check stays on core.Failure, a malformed latest result stops reading as null and falls through to the SpeedTestResult cast instead. A malformed history would also no longer fall back to the empty list. So I switch all three parse paths together to kotlin.ResultKt.createFailure and Result.Failure: the history list, the latest result, and the per-server stored result.

The Kotlin Intrinsics methods take the value first and the name second, which is the reverse of the local helper's order. So the context check and the getJSONObject(...) expression check both need their arguments swapped, not just a new receiver. I use fully qualified kotlin.jvm.internal.Intrinsics and kotlin.ResultKt at the call sites instead of importing them. That keeps them clear of any similarly named local class still on the classpath. Only Result and IntIterator get imported.

I leave the range source alone: RangeSupport.until returning AttachState, and CollectionUtils.sizeHint. The iterator cast changes to IntIterator. That cast only works if AttachState's iterator really is a kotlin IntIterator, and the loop still reads hasNext as a field rather than calling hasNext(). Both points need a look and must compile before I move on. The other stores show more import and call churn in the same style, and the remaining files need the same pass.

Tests should check three things. A missing preference returns the empty list or null. Valid JSON with several entries round-trips in order. Malformed JSON, for both the history array and the single latest result, gives the empty list or null rather than throwing or a ClassCastException. Constructing the class with a null context should still fail on the "context" parameter.